StartActivity cannot inflate its start layout through a typed binding. It also reaches its Compose host through a field named `gallery`, which is misleading. The activity should inflate the start layout with the default binding component and set its Compose content on a clearly named `composeView`.

ComposeDataBindingBase is an abstract ViewDataBinding. It holds a `composeView` field and passes 0 as the third argument to the super constructor. It has no static inflation entry point, so StartActivity has no way to build the binding from a LayoutInflater. The activity also calls `binding.gallery` to get the view it hands to `setContent`, and that name does not describe a ComposeView. I want to add a static `inflate(LayoutInflater)` that calls `ViewDataBinding.inflateInternal` with `R.layout.start_activity`, a null parent, attachToParent false, and `DataBindingUtil.getDefaultComponent()`. That mirrors the generated binding pattern rather than inventing another factory. I also want to switch the activity to `binding.composeView`.

The resource is referenced as `com.selvozo.crow.R`, so the package must match the app's R class. I still need to check that the start_activity layout's root binding really resolves to this class, or to a subclass of it. Otherwise the return value will fail at runtime. A test should inflate the binding, confirm that `composeView` is non-null, and confirm that the activity's content renders.